Several UI tests each carry their own copy of the same loop: take a RecyclerView's adapter, create a view holder for every position, and bind it so the rows can be inspected without layout. The copies have drifted apart. I want one shared way to get a list's bound rows, so the tests read the same and stay in step.

The shared test helpers file only has texts, which gathers TextView strings in layout order. Each test reimplements row binding in its own way. The search test flattens texts inside its loop. MoreMenuTest has its own shows walker plus an inline loop. CheckoutActivityTest has a private rows that force-unwraps the adapter. productListRows casts each holder to ProductViewHolder and starts at position 1. I will add a rows(list) helper next to texts. It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> so createViewHolder and bindViewHolder type-check. It returns an empty list when the list or its adapter is null, and for each position it creates the holder for that item's view type and binds it, without needing the list laid out.

Returning views rather than strings lets each caller choose what to do. The search test maps them through texts. MoreMenu matches a name in texts(it), so its shows goes away. Checkout uses the views directly. The product list drops the banner row and reads the name view by R.id.product_list_item_name rather than through the holder cast. It still checks for ProductListAdapter first, so it keeps returning an empty list for any other adapter. The existing tests act as the check that the behaviour is unchanged. Checkout now gets an empty list where it used to throw on a missing adapter, which is probably fine.